On the search screen, tapping the 取消 (cancel) button does nothing. It should close the search page and return without a result, just as pressing back does. Users expect the visible cancel button to work, and today it gives them no way out except the back key.

The setup code in the activity hooks listeners onto searchInput, searchButton, clearHistoryView and suggestionList, but cancelButton gets none, so tapping it has no effect. The other controls each use a small static nested listener class that holds the SearchActivity. I'll follow that same pattern for cancel and not use an anonymous inner class. It keeps the style consistent and avoids an implicit reference to the enclosing instance.

On click, the listener sets the result to RESULT_CANCELED and calls finish(), which mirrors what back does. A caller that started this screen for a result then sees a plain cancellation, and no keyword is recorded. It also matters whether cancelButton is actually bound in the layout lookup earlier in the setup. I probably need to confirm it isn't null before wiring it. A test should pin down that clicking cancel finishes the activity with RESULT_CANCELED and leaves the history unchanged.